In the pull-to-refresh widgets, a bottom margin set in XML is ignored. The bottom margin takes the left margin's value instead. Each margin attribute should reach its own side, so layouts defined in XML render with the spacing the author asked for.

In PtrExpandableListView's attribute parsing, marginLeft, marginTop and marginRight each read their matching styleable index. marginBottom, however, reads R.styleable.PtrExpandableListView_marginLeft. The result is that an XML marginBottom is never consulted. Whenever marginLeft is set, its value is silently copied into the bottom. This is a copy-paste slip, and the same pattern appears in PtrListView and PtrImageView, so I fix all of them together. The fix is simply to read the _marginBottom index. The default stays the existing marginBottom field, so an absent attribute still falls back to it.

A test should inflate each widget from an attribute set with different left and bottom values, for example 3px and 7px. It should use a fixed measure spec of 480 by 800. The test should then assert the content child's measured height. If the 7px bottom is honoured, that height comes out at 793, and each failing class should be reported by name.